The animated-value holders in the UI code use a local AnimatableState type rather than the Compose library's own Animatable. We want them on the standard Compose animation type. Then they behave like stock Compose, interoperate with library APIs, and no parallel implementation has to be kept.

In ThemeColors2 the remembered elevation holder is built as an AnimatableState from a Dp target, Ieee754Encoder.pairD, a null threshold and the flag value 12. It is stored with updateRememberedValue and then cast back to AnimatableState. The comment says it is created once with the first target, and later targets reach it through ElevationAnimator. I keep that remember-once behaviour. I only switch the constructed and cast type to androidx.compose.animation.core.Animatable, add the import, and pass the same arguments in the same order.

This change has to move together with every other place that builds, casts or reads the type. That covers ComposeBlockLambda3, AnimatedIndicatorState, IndicatorLine, ProgressThrottleListener and SwitchingAction3. In the last two, the value accessor is renamed to getValue/value. The ElevationAnimator constructor probably still takes AnimatableState and needs a look. A test should confirm that the remembered instance survives recomposition and that the elevation still animates to new targets.